The callback handlers implement an opaque single-argument function interface, `c0.p.b.l`, through a method named `c`. That makes them hard to read and unlike ordinary Kotlin callbacks. They should implement the standard Kotlin one-argument function type, so the code is clear and consistent.

Today ChallengesLoadedHandler extends Lambda and implements `c0.p.b.l`, doing its work in `c(Object)`. There it casts the argument to a list of Challenge and looks up the friendList RecyclerView from the host fragment. The interface name and method name say nothing about intent. I want it to implement `kotlin.jvm.functions.Function1` and override `invoke`, which is what Lambda subclasses conventionally do. The body stays the same. Only the type it implements and the name of the entry point change.

This can't be done in one class alone. Every place that hands these handlers around or calls them, probably observers and view models, must expect Function1 and call `invoke` instead of `c`. So the sibling handlers (ListIgnoreAction, InviteUserAction, ChallengeClickHandler, the invite and contact handlers, and others) move together, and I still need to check the call sites. A test should pin down that invoking the handler with a challenge list still returns Unit.INSTANCE and fills or empties the list the same way as before.